SQLUtils talks to ObjectBox through calls whose names say nothing, such as `b(...)`, `e()`, `a()` and `e(...)`. The unlock lookup also runs through a helper class, `q5.k_2`, whose purpose is unclear, and it relies on a null `Long` failing to unbox to fall back to 0. The completed-history query and the highest-unlock-index lookup should use ObjectBox's named public API. Their results should stay the same, including when no UserRights row exists, so the code can be read, kept up and trusted.

Today `getCompletedHistoryList` fetches the PaintingStatusItem box with `b`, starts a builder with `e()`, and filters `status` against "completed" and "dld" with `e(...)`. It then builds with `a()` and fetches with `b()`. These map onto `boxFor`, `query`, `in`, `build` and `find`, so I rename them one for one and keep the same two status values. The unlock path is worse. It builds a `PropertyQuery` over `UserRights_.index` by hand, wraps it in `k_2` with a bare `1`, runs it through `query.a(...)`, and casts the result to `Long`. The comment explains that a null result throws on unboxing, the catch swallows it, and the method returns 0.

The plain way to get the highest stored index is `query.property(UserRights_.index).max()`, which drops the `PropertyQuery` and `k_2` imports completely. The catch is the empty case. `max()` gives `Long.MIN_VALUE` rather than null when no UserRights row exists, so nothing throws any more. I need to check that the comparison further down, guarded by a nonzero check and a threshold against the completed count, still leads to the same 0 result for that value. If it does not, I add an explicit guard rather than leaning on the catch. I update the comment to state the `Long.MIN_VALUE` behaviour.

This probably goes together with other ORM code moving to named calls: `MyObjectBox` using `builder.entity(...)`, `modelBuilder.entity(...)` and `property(name, type)`, and `PaintingStatusItem_.id` getting its full Property constructor. Those need to agree for `in` and `property` to resolve. Tests should pin down that only "completed" and "dld" items are returned, that the index lookup returns the largest stored index, and the result when the UserRights box is empty.